Rewarded and interstitial ads can end up in the wrong state. A CAS init callback from a cancelled, destroyed or replaced load attempt can still create an ad. A load callback fired synchronously inside load() can have its cleanup undone afterwards. Each handler should only act on its current, live attempt.

Today onCasInitialized decides whether its attempt is dead by checking currentListener == null. That only covers a full clear. If a newer load() has already set currentListener again, an older init listener still passes the check and goes on to build an ad. The real question is whether this listener is still the registered one. Checking casInitListener !== this answers that directly. It covers destroy(), which clears casInitListener, and probably also a superseded attempt. The interstitial handler has the same guard, so I change both handlers together and reword both comments.

The second problem is ordering in startLoad. rewardedAd is assigned from the result of the whole apply block, so it is set only after load(activity) returns. The interstitial handler likewise sets interstitialAd after ad.load. A callback fired synchronously inside load() probably clears that field, and the later assignment then overwrites the cleared value with a dead ad. That is the same concern the isLoadInFlight comment already describes. So I assign the field just before load(), next to isLoadInFlight.

Tests should pin down two things. First, an init callback from a replaced or destroyed listener creates no ad. Second, a synchronous failure during load leaves the ad field as the callback set it.